SwipeDismissDelegate reads the swipe direction by reaching straight into SwipeDismissBehavior's `swipeDirection` field. That only works while the field stays visible from outside its package. I want the delegate to get the direction another way, so the behavior's internals can stay private and the delegate keeps building against the Material library.

Right now the accessibility command in SwipeDismissDelegate reads `behavior.swipeDirection` directly. It checks RTL layout direction just before that read and turns that constant into a decision about dismissing to the left. The problem is that the delegate lives in another package from SwipeDismissBehavior, and it depends on a field whose visibility I can't count on. I could try to find a public getter on the behavior. But swipeDirection probably has no public getter, so I'm adding a small helper in the `com.google.android.material.behavior` package. It sits in the same package as SwipeDismissBehavior, reads the field there, and exposes a static `of(behavior)` that returns it.

The rest of the method stays as it is. The RTL check and the left-versus-right decision still run on the same integer, so behavior shouldn't change. The new helper class has to exist in that package, and the build needs to allow split packages. A test should cover each direction constant under both LTR and RTL and confirm that dismissToLeft comes out the same as before.